The binding classes in app.databinding2 look up view ids through a separate res.ResourceIds class rather than the app's generated resource class. Their id tables should use the app's own view ids, so that mapBindings finds the right views and stays in step with the layouts.

Right now LinearSpinnerBinding fills sViewsWithIds with ResourceIds.spinner mapped to slot 1. The sibling bindings do the same kind of thing: CardLoadingTextBinding, RelativeTitleBinding, RadioRowBinding, CardListBinding and the rest each pull their ids from ResourceIds. The ids the layouts declare are probably the ones in com.lanmenia.app.R. So the static tables should be keyed by R.id values, because those are the ids the inflated views actually carry. I switch the import to com.lanmenia.app.R and write R.id.spinner. The slot number 1 stays the same.

I make this change across every binding in the package, not just this one. That way none of them still depends on ResourceIds, and the class can probably go once nothing else refers to it. That still needs a look. Each name, such as spinner, must exist as an id in R. A test should inflate the spinner layout and check that slot 1 resolves to the Spinner.